When an infrared remote key is pressed, the matching key on the remote layout should visibly flash. Its view should also sit at that key's configured position. Right now pressing a key gives no visual feedback that it was sent, so users can't tell whether their press registered.

The test presses a series of keys on the infrared remote: power, mode, temperature up twice, fan and swing. After the last press it only checks the resulting stored value. Nothing confirms that the pressed key's view in mCellLayout lines up with its IconInfo, or that it gives any feedback. The fix probably means making the remote's key handler find the child view for the matching typeId and show its flash overlay (nodeview_flash) briefly. That view also has to be laid out at the icon's x and y, so the flash appears where the user tapped.

In the test I pull mIconList and mCellLayout by reflection and index children in the same order as the icon list. I assume a one-to-one ordering, which I still need to confirm in the layout code. Right after each key event, before pumping, the test should assert that the matching child's left and top equal the icon's x and y and that its flash view is VISIBLE. Checking before the pump keeps a short flash timeout from hiding it.